The shared iOS-style row widget is named as if it only belongs to settings screens, yet it is used for general list rows too, such as the version and about entries, the wallpaper and reading entries, and the local-font import row. The activation card helper's name also says little about what it shows. I want these names to describe what they do and to be consistent across every screen that uses them, without any visible change to those screens.

In the settings page content, the card body runs only when `composer.P(...)` returns true; otherwise it calls `S()`. The body draws the activation card through `ActivationUi.activationCard`, then a divider. It then draws the version row and the about row with `IosWidgets.settingsItem`, with more dividers between them. The version row's text depends on `firstState`, and both rows get their click actions from remembered values built with `composer.M()`/`i0`. The problem is only the names. `settingsItem` is a generic titled row with an optional subtitle, chevron, icon and trailing slot, so I am renaming it `listItem`. I am renaming `activationCard` to `showActivationStatus` so it reads like the other `show…` helpers.

I am not adding a wrapper or alias under the old names. That would leave two names for the same widget. Every caller moves over: this card, the reader settings lambda with its wallpaper and reading rows, and the font import row. The restart lambda that replays the row call also needs a look so it calls `listItem`. The arguments stay exactly as they are, including the `$changed` and default masks (6/444 and 1573254/442 here). If those shifted, the defaults and skipping behaviour would change silently. A test should check that the settings card still shows the activation status, the version row with its checking text while `firstState` is true, and the about row with its chevron, all in the same order with dividers between them.